The daydream's dish-list listener, like other response listeners and the image-loader setup in the app, refers to Volley and the image loader through short, meaningless names such as `v` and `a`. It should use the libraries' real, readable API names so the code is understandable and builds against the libraries as published.

Right now DishesListener imports `com.android.volley.v` and implements `v<List<Dish>>`, with its callback method named `a`. Those names are unclear and tell a reader nothing. Volley's success callback interface is `Response.Listener<T>`, and its method is `onResponse`. So I import `Response`, implement `Response.Listener<List<Dish>>`, and rename the method `onResponse`. The body stays as it is: an empty response shows the loading-error toast and finishes the dream, because nextDish cannot work on an empty list.

This only works if every user of the listener moves at the same time. In DeliciousDaydream, `createDishesCallback` has to return `Response.Listener<List<Dish>>`. The other listeners, the `VolleyListCallback` signature with `Response.ErrorListener`, and the image-loader calls get the same treatment. Otherwise the `return new DishesListener(this)` in `createDishesCallback` will not compile. There is no behaviour change to test, so I rely on a clean build, plus a quick check that an empty list still ends the dream.